The shared click handler has fallen out of step with the screens it serves. The device settings screen, the alert screen with the from/to time range pickers, and the location alert screen have renamed their fields, their bound views, their adapter listener type and several methods. As a result the handler no longer builds against them. Opening apps from device settings, toggling the "to" time picker, and choosing a known place from the location alert list should work as before. Picking a place should also leave the location alert screen in the same state it now uses for a chosen place.

The handler is one large switch that casts a target to a specific fragment and reaches into its public fields. For case 7 it reads `deviceData.getDevice().getId()` on the device settings fragment and passes it to `settingsHost.openApps` with `appsSettings`. For the time range case it expands or collapses the "to" picker container through `ExpandCollapseAnimator`. It fills the label from the picker and closes the "from" picker when the "to" one opens. For the known-places case it works on the location alert fragment through `searching`, `locationAlert`, `deviceData`, `showSelectedPlace`, `setSearchVisible` and `updateSaveState`. The fragments now use other names for almost all of these, so each reference needs to follow them.

Most of it is a straight rename. The device field is `device` on both fragments. On the time range screen the views sit under `includedBinding`, typed `TimeAlertBinding`. The container is `rangeToPickerLayout`, the label is `rangeToValue`, and the picker is `endTimePicker`. The "from" side uses `rangeFromPickerLayout`, `rangeFromValue` and `startTimePicker`. The animation helper is `ViewAnimations` with `expandView` and `collapseView`, and the close callback is `validateTimeRange`. On the location alert screen the adapter listener is a `CallbackDispatcher2`. The alert lives in `alert`, and the search flag is `searchEnabled`, which I now see the fragment set in its own setup.

The known-place pick needs more than renaming, because the fragment's methods have split up. Filling the name and address inputs is now `updateInputs(name, address)`. `showSelectedPlace` now takes a boolean. `setSearchVisible`/`updateSaveState` give way to `showNameEntry()`. So after choosing a place I call `showNameEntry()` and then `showSelectedPlace(false)`. I infer from the names that this hides the search list and moves the user to name entry, but I still need to read both methods to be sure the order is right. I keep the case's own logic as it is. The first pick builds a new `LocationAlertEntity` in the device's first free location alert slot, and later picks only call `updateLocation` on the existing alert.

I could instead give the fragments back their old names, or add forwarding methods. But these same renames already reach the other click dispatcher, the guide drag listener and the fragment itself. Keeping one set of names is simpler than keeping shims in two places.

The edge cases stay the same and should stay visibly so. The place click still does nothing when the adapter or its listener is null, or when `getBindingAdapterPosition()` is -1. The cast of `listener.target` to `LocationAlertFragment` still assumes the listener was built with that fragment. In the time range case, `validateTimeRange` runs only when the pre-click `toTimeExpanded` is true, meaning the click is closing the "to" picker. The flag is then flipped with XOR afterwards. Opening "to" still collapses "from", clears `fromTimeExpanded`, refreshes the "from" label and sets the `TimeRangeFrom_Arrow` state. Beyond this file, I need to check that every other caller of the old names has moved with it. That includes the other view click dispatcher and anything still using the old adapter listener type.

A test should cover the time range toggle. Opening "to" clears its label, collapses "from" and does not validate. Closing "to" writes the formatted end time into the label and validates exactly once. For the place list, it should check that the first click on a place creates an alert for the right device id at the first free index. A second click should update that same alert. A click on a holder with no position or no listener should change nothing. The device settings click should pass the current device id and the apps settings to `openApps`.